The view binding classes are hard to read because the `inflate` helpers use opaque names like `z` for the attach flag and `inflate` for the inflated view. Give them descriptive names across the bindings so the intent is clear at a glance. Behaviour must not change.

`ItemButtonProfileBinding.inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.item_button_profile` against the parent with attachToRoot set to false. It adds the view to the parent only when the flag is true, then hands it to `bind`. The logic is fine, but the flag is called `z` and the local is called `inflate`, which repeats the method name and says nothing about the view's role. I'm renaming the flag to `attachToParent` and the local to `root`, which matches how `bind` treats the view as the binding's root.

This is a pure rename, so I'm leaving the structure alone. The explicit `addView` after inflating with false stays as it is. Sibling bindings such as `ItemButtonSignedInBinding` and `ItemButtonProfileLoadingBinding` get the same renames, and bind methods elsewhere rename `i` to `id`, so names stay consistent. Callers pass the flag by position, so nothing else needs to change. An existing inflate test, if there is one, should still show the view attached only when the flag is true.